The ReinitializeRequestDocument type and its nested ReinitializeRequest type no longer resolve in the current compiled XMLBeans type system. The first use of either interface fails during static initialization, so every later use fails as well. Both should bind to the right schema types again, in step with the rest of the generated bindings that share the same type system.

Each interface loads the type system "schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064" through its class loader. It then calls resolveHandle on a hard-coded handle: "reinitializerequeste2a4doctype" for the document and "reinitializerequestd5fcelemtype" for the nested element. The schema types were recompiled and their handles now carry different suffixes, so these old strings probably no longer match anything. That breaks the static `type` field, which in turn breaks the factory methods. The fix is to point both handles at the current names, "reinitializerequest6b0edoctype" and "reinitializerequestacb6elemtype". The type system name stays the same. I am not hand-editing the compiled side, because the generated type system is what these constants are meant to follow.

The same realignment applies to the other bindings on this system: Reboot request and response, RestartDomain, SetDomainExport, SetDomainConfigResponse, Backup and ResourceUri. I still need to check that the remaining interfaces on this system name were regenerated too. A test should touch each interface's `type` and assert that it is non-null. It should also check that the document type and the element type are distinct, and that parsing a sample reinitializeRequest works.